At game over the player only ever sees the interstitial from the existing provider. We want our own Arena Blobs promotional ad to appear as well, on top of the game-over screen, whenever that ad is ready and reports it should be shown. It must be portrait, follow the app's pause/resume lifecycle and release its resources when the game shuts down. The game also has to keep building now that the shared actor classes take the ad module's step type, and the bitmap font must still scale correctly per resolution.

Right now BallGame builds its visuals on the pelmenex helpers. XTextureRegionFetcher pulls regions such as Ball1 out of the Game atlas. XTextureRegion types the balls and the Game and Ball constructors. TouchListener handles the Play, Leaderboards, Retry and Menu labels. ActorSteps and Steps drive the falling-ball moves, the alpha fades on newHighscore, and the delayed run that calls interstitial.showLoadedInterstitial. The class already imports ArenaBlobsBinding, and the desktop launcher passes in an ArenaBlobsBinding.Universal, but nothing on screen uses the binding yet.

The need has two parts. The first is the ad itself: I want an ArenaBlobsAd held as a field and built at the end of create. I build it after gameOver, from the binding that probably comes in through the constructor, with AdOrientation.PORTRAIT so it picks the portrait background region. The second part is forced on me. TextureActor, XLabel and XGroup now implement addStep with AdStep and wrap it through AdSteps.action. Every place BallGame hands them a step therefore has to produce an AdStep. I could keep the old Steps and ActorSteps factories and bridge them, but then there would be two parallel step systems for the same actors. Moving the calls to AdActorSteps.moveBy, alphaTo and alphaBy, and AdSteps.repeat and run, is a name swap with the same arguments, so behaviour stays the same. In the same spirit, TextureActor now sits on AdSpriteActor, which takes an AdTextureRegionExt. So the fetcher becomes AdRegionFetcher, and the region fields, getRegion, and the Ball and Game constructors switch to AdTextureRegionExt. TouchListener becomes AdTouchListener with the same touched override.

The font line also needs attention. font.setScale is not the call I want on this libGDX; scaling goes through font.getData().setScale(scale). The resolution-dependent scale stays the value from resolution.getScale().

For placement I want the ad to appear in the game-over path, right after stage.addActor(gameOver) and gameOver.reinit. Adding it last puts it above the game-over group in draw order. I gate it on arenaBlobsAd.isActive() && arenaBlobsAd.shouldShow(), so an ad that is not loaded, or that its own policy says to skip, never blocks the Retry and Menu labels. I leave the interstitial scheduling in GameOver.reinit untouched. Whether the interstitial and the house ad can overlap badly is something I still need to look at in the ad's own logic.

Lifecycle matters too. dispose already tears down assets and sounds and saves config. Next to those I call arenaBlobsAd.dispose(), and resume forwards to arenaBlobsAd.resume(). Both assume create has already run; libGDX normally guarantees that, but a null field there would crash. Calling stage.addActor on an actor that already has a parent should just reparent it, so repeated game overs are probably fine. Still, how the ad removes itself when dismissed needs checking in ArenaBlobsAd.

A test should pin down that a game over adds the ad to the stage above gameOver only when both isActive and shouldShow are true, and leaves it off otherwise. It should also check that dispose and resume reach the ad. The newHighscore label should still blink through the repeated alphaBy with InterpolationExt.vibeLine and fade to zero on remove. The falling balls should still move down by screenH plus 1.1 times their height.